After the main activity is recreated (for example on rotation), a second search results fragment gets added to the search suggestion container next to the one the fragment manager restores. Recreation should leave exactly one search results fragment, reusing the restored instance, so search suggestions behave consistently.

Right now the activity's onCreate unconditionally calls navigator.addFragment with a fresh SearchResultsFragment, tagged "search_fragment_tag", outside the back stack, into R.id.searchSuggestionContainer. On a fresh start that's fine, but on recreation the fragment manager has probably already restored the previous instance, so we end up with two fragments under the same tag. Lookups by that tag, like the one in onQueryTextChange, may then hit the stale or the new instance unpredictably. The comment also refers to "J", which is unclear, so I'll name onQueryTextChange there instead.

I could gate the add on savedInstanceState == null, as the tab setup just below does. But checking navigator.findFragmentByTag for the tag is more direct: it adds only when nothing is actually there, which also holds if the restored fragment is missing for some reason. A test should recreate the activity and assert exactly one fragment with that tag exists and receives query changes.